The school directory screen sometimes loses all cached staff. The list table is cleared as soon as the response arrives. If any entry is missing a field or is malformed, parsing stops partway and the staff list ends up empty or partial. The cached list should only be replaced once the whole response parses cleanly.

Right now the onResponse handler in SchoolDirectoryListActivity calls MyDbSource.delete on TABLE_NAME_SCHOOL_DIRECTROY_LIST before it reads a single entry. It then inserts each row as it parses it. Each field comes from object.getString, which throws JSONException when a key such as "teacher_gender" or "designation" is absent. The catch block's comment says the cached staff should stay when parsing fails. That only holds if the failure happens at getJSONArray("response"). A failure at entry five leaves the table wiped and holding four rows.

I'll parse every entry into ContentValues first and collect them in an ArrayList. Only after the loop finishes do I delete the table and insert the collected rows. A bad entry then throws before anything is touched, and the old cache survives. Wrapping delete and insert in a database transaction would also protect against failures during the writes. It would need transaction support from MyDbSource, which I'd have to check, and parse errors are the actual problem here. An empty array still clears the table, which seems right for a valid empty list. A test should feed a response whose later entry lacks a field and assert the previous rows remain.